The pay confirmation binding exposes its views under generic names that hide what they do. The field called `cancelText` actually shows the "需充值" recharge notice, `titleText` holds the purchase-agreement text, `payText` shows the payment amount, and `closeImage`, `divider` and `overlayView` say little more. The dialog code reads as if it were updating the wrong views. I want every field named after its role in the pay confirmation layout, using the same names as the course pay binding. Nullability and the visible behaviour of the dialog must not change.

Right now `PayConfirmationBinding` declares its views with placeholder-style names. `PayConfirmationDialog` calls `binding.cancelText.setText(...)` for the recharge amount and hides it with `View.GONE` when `balance < amount` is false. It puts the agreement span with a `LinkMovementMethod` on `titleText` and writes the "支付金额…吉他币" string to `payText`. None of these names match what the view does, so reading the dialog is confusing. The names probably also drift from the view ids in the pay confirmation layout.

I'll rename the fields to the role-based names. The close button becomes `payConfirmationClose`, the agreement text `payConfirmationArgumentText`, and its container and line `payConfirmationArgumentLayout` and `payConfirmationArgumentLine`. The optional title becomes `payConfirmationTitle` and the optional divider `payConfirmationPriceLine`. The recharge notice becomes `payConfirmationRecharge` and the amount text `payConfirmationValue`. `imageIcon` and `confirmButton` already say what they are, so they stay. `CoursePayBinding` uses the same `payConfirmation*` names for its matching views, so both screens share one vocabulary. I'm not going to add accessor methods or keep the old fields as aliases. A pure rename keeps the binding a plain set of public final fields and leaves no second name to drift.

The constructor needs care. I keep the parameter order and types exactly as they are and only rename them, so the assignments still follow position. Several parameters share a type. The three trailing TextViews (recharge, title, value) and the two ImageViews are the main hazard. If I reorder anything, the code still compiles but wires the wrong view. The title and price-line fields stay `@Nullable`, and I'll update the doc comment so it names `payConfirmationTitle` as something callers must null-check.

Every user of the binding must move to the new names. `PayConfirmationDialog` uses the close, value, argument-text and recharge views. `CoursePayBinding` gets its own matching renames. Other screens that touch these fields still need a search, and I need to check whether any layout expressions refer to the old names. A test should pin down the wiring. When balance is below amount, `payConfirmationRecharge` must be visible and the confirm button must read "充值并购买". Otherwise the recharge view must be gone. `payConfirmationValue` must carry the amount string, and `payConfirmationArgumentText` must carry a link movement method.